Telnet log queries break for foreign ports above 32767. When such a port is typed as a filter, it is rejected as "Invalid foreign port". When such a port is read from a log record, it shows up as a negative number. Ports span the full 16-bit range, so these entries must filter and display correctly.

At the moment the foreign-port filter is parsed with Short.parseShort. Any value from 32768 to 65535 therefore throws NumberFormatException, and the user sees the "Invalid foreign port" error. When records are read, FPort comes from input.readShort(), which sign-extends. High ports then come out negative. I could widen foreignPortIn to int, but it is declared short, and the record-side comparison probably relies on that. So I parse with Integer.parseInt and cast to short. This keeps the same 16-bit bit pattern for everything in 0 to 65535. The NumberFormatException path still catches non-numeric input. One drawback is that values outside the 16-bit range now wrap silently where they used to be rejected.

For display I switch to readUnsignedShort, so FPort holds 0 to 65535. I still need to check that any comparison between foreignPortIn and FPort agrees on signedness: a port above 32767 is negative as a short but positive as an unsigned int. The same fix applies to the sibling servlets and to Command_46. A test should use port 65535 and show that the filter is accepted, matches the record, and displays as 65535.